The network dependency factories refer to their types by unclear short names such as a_2 and b_2. That makes it hard to tell what each provider actually supplies. They should use the real javax.inject and OkHttp types, so the wiring can be read and checked.

Today NetworkModule_ProvideLoggingEventListenerFactoryFactory implements a_2 and declares its listener-factory results as b_2. From the way the neighbouring factories use them, these are probably Provider and OkHttp's LoggingEventListener.Factory. I want to name those types directly. I will import javax.inject.Provider and okhttp3.logging.LoggingEventListener, and refer to the nested Factory through the outer class. The bodies stay as they are: they still call NetworkModule.INSTANCE.provideLoggingEventListenerFactory() and still return null. Whether that null is right is a separate question, and this rename should not quietly change it.

The types have to agree across files. NetworkModule_ProvideOkHttpClientFactory's provideOkHttpClient parameter needs the same LoggingEventListener.Factory type. The component and the other factories, like BillRepository_Factory, need the same Provider swap. Any remaining a_2 or b_2 references elsewhere still need a look. A test should confirm the project compiles and that calling get() still invokes the module method.